The packet classes still go through the old string codec and empty-text helpers (PacketStringCodec, EmptyTextChecker), while the shared common utilities are ByteBufPacketUtil and StrUtil. Move every packet, including MouseEvent, onto the shared helpers so that strings are sized, written and read in one consistent way.

Right now IdcRawPacket_OpCmd_MouseEvent sizes its JSON string with PacketStringCodec.encodedLength. It writes the string with writeString and reads it back with readString, then parses it and treats missing keys leniently. Stick, Mouse, TextInput, Multitouch and the Ime packets size, write and read their strings the same way. I want all of them on ByteBufPacketUtil: getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer. In Multitouch, EmptyTextChecker.hasText also moves to StrUtil.isValidCharSequence. Every call site changes in one pass, so no packet keeps a different string format from its peer. The JSON handling after decode stays as it is.

The risk is on the wire. For each string, including null and empty strings and multi-byte text, the size the new helper reports must match the bytes it writes. I still need to check how the helper treats null. A test should round-trip MouseEvent and StartInput with null, empty and non-ASCII fields. It should check that param_length equals the bytes consumed and that decoded values match the originals.